The helpline number is hard-coded as a literal "tel:" string inside the image screen's call button handler. Other screens probably dial the same helpline, so changing the number means hunting down every copy, and the copies can drift apart. The number should be defined once and shared. While this screen is being touched, its toolbar setup should also be tidied. It reaches the action bar in a roundabout way and uses a needlessly fully qualified resource reference. Behaviour for users must not change.

In ImageActivity's onClick, the img_call case builds an ACTION_DIAL intent from "tel:" concatenated with the literal "1800 000 0000". It opens the dialer with the number filled in, and the user places the call. I want that URI to come from a single shared place. So I'm adding a HELPLINE_TEL value to an AppConstants class and parsing that here. I'm holding the full "tel:" URI rather than the bare number so callers can't get the scheme prefix wrong. AppConstants must hold exactly the same string the literal produces, spaces included, so the dialer shows the same thing. Other screens that dial the helpline probably still need to be pointed at it, and that needs a look.

In onCreate, the code calls getDelegate().getSupportActionBar() twice. AppCompatActivity already exposes getSupportActionBar(), which returns the same action bar, so going through the delegate adds nothing. I'm switching to the direct call here and making the same cleanup in CropOptionActivity so the two screens stay consistent. The title lookup uses com.torrarex.akc.R.string.nutrition_disorder even though R is already imported, so the short form is enough. The title stays the nutrition-disorder string regardless of which image is shown. A test should check that tapping img_call fires ACTION_DIAL with exactly the old URI, and that the toolbar still shows the up arrow and the custom title.